The theme colour constants, such as primary, textSecondary, tabCases and statusDoneText, are named in lowerCamelCase. This clashes with the usual Kotlin/Compose convention that top-level Color constants use PascalCase. We want them referred to in PascalCase at every use site, including the avatar fallback, so the codebase reads consistently and follows the project's naming conventions.

The avatar file's FallbackAvatar fills the clipped circle with background(primary), and the KDoc mentions primary as the fallback colour. It imports primary from com.ralreza.richlegai.ui.theme. The theme constants are probably being renamed to PascalCase: Primary, TextSecondary, TabCases, StatusDoneText and the others. Every importer then has to switch to the new names or it stops compiling. This is a mechanical rename. I am not adding deprecated aliases under the old lowercase names. Keeping both spellings would keep the inconsistency I am trying to remove.

Here I update the import, the background call, and the two comments that name the colour, so the prose matches the identifier. Rendering behaviour stays the same: the clip still comes before the background, and the colour value is unchanged. The other importers need the same treatment. These include the party, document and section enums, the login and timeline label lambdas, and the doc tag composables. I also rename the oddly backtick-named ComposableSingletons object for the timeline screen to a plain name. The check is a successful build with no remaining lowercase theme references; there is no behaviour to test.